The comment in ShortcutPublisher.publishShortcuts, above where the dynamic shortcuts are read, still talks about "the first commit" holding androidx.core's shortcut classes inlined under renamed names. That history confuses readers. The comment should describe only what the code does now.

In publishShortcuts, the comment above the call to ShortcutManagerCompat.getDynamicShortcuts(a) explains that the list comes from androidx.core's ShortcutManagerCompat and ShortcutInfoCompat. It says each entry is checked for a label and an intent as it is read. It also has a parenthetical about the first commit holding that code inlined under renamed classes. That aside is repository history, not a description of behaviour. It will go stale, and it makes readers wonder whether renamed copies still exist.

The fix is only a comment edit. I drop the parenthetical and keep the rest of the sentence, rewrapping it over two lines. The statement about label and intent checks stays. The code itself stays the same: existingCompatList, and the ids mapped from it with ShortcutInfoCompat::getId. No test is needed because behaviour does not change. It is probably worth searching the other related files for similar wording that points back to the first commit.